Every request in the business layer passes a bare 1 as the HTTP method to HttpUtils.volleyRequest or doNetwork, and every response handler compares the server's err field against a bare 0 to decide success. Neither number explains itself: a reader has to know Volley's method numbering and the server's error convention to follow any call. Make the method and the success check readable by name in all these request classes, with identical runtime behaviour: the same requests are still sent as POST and the same responses still count as success.

Each method in BizImpl follows the same shape. It builds a params map, signs it with StringUtils.getSign, puts the sign in, and calls HttpUtils.volleyRequest with 1 as the first argument. Inside onSuccess it parses the body into ResponseData and checks whether getErr() equals 0. On 0 it calls operateSuccess, sometimes with a parsed bean such as CoachDetail, BidDetailData, AttendClass or MyIndex. Otherwise it calls operateFailed with the server's err. The same two literals recur in GetCheckCodeImpl, CreateNewBidImpl, NetworkImpl, BindPhoneNumberImpl, GetFirstPageInfoImpl and the doNetwork calls in AccountPresenter.

This is a readability change. The 1 means POST only because that is Volley's numbering, and Volley already names it Request.Method.POST. So I import com.android.volley.Request and use that constant rather than defining a local alias; a second name for the same value would only drift. For the success code, HandleError is the natural place for a named success value, so I compare against HandleError.CODE_OPERATE_SUCCESS everywhere. I still need to confirm that this constant holds exactly 0 and that HandleError resolves in each file without a new import, which probably means it sits in the same package. If the value were anything other than 0, every call would quietly start treating real successes as failures.

I keep the scope deliberately narrow. acceptBid also checks err against 2016 to read PrePaymentInfo. That is a different code with its own meaning, and naming it belongs in a separate change, so the literal stays as it is. The same goes for the places where getSign is called with true or false, the comment about images being added after signing, and coachReviews parsing the whole response instead of getData() into ReviewsResult. None of these is part of this task, and mixing them in would make it hard to check that behaviour is unchanged.

There are a few cases to keep in mind. BindPhoneNumberImpl's comments describe a catch path that yields -1 and a nonzero err being passed through. Both still hold, because only the comparison operand changes. GetFirstPageInfoImpl compares a local err variable rather than calling getErr() again, so the constant goes there as well. AccountPresenter uses doNetwork, not volleyRequest, so it needs the Request import too. I also want a search across the project for any remaining volleyRequest(1 or getErr()==0 so no caller is left mixed.

Since Request.Method.POST is 1 in Volley, the compiled requests should be identical. The only real risk is the success constant's value or a missing import, and the compiler will catch the import.

A test should pin down behaviour rather than wording. With a stubbed HttpUtils, it should check that each BizImpl call is made as a POST. It should check that a body with err 0 reaches operateSuccess with the expected parsed object, and that a nonzero err reaches operateFailed with that same code. acceptBid should still route 2016 to its prepayment branch. A direct assertion that HandleError.CODE_OPERATE_SUCCESS equals 0 guards the whole change in one line.